Running /heal from the server console makes the plugin throw an error, because it assumes the sender is a player. The console should get a clear "players only" message instead. Also, after a normal /heal, Bukkit should not print the command's usage text as well.

Right now Heal.onCommand casts the sender straight to Player. A console sender therefore fails the cast before any permission check runs. The method also returns false at the end, so Bukkit treats every run as bad syntax and prints the plugin.yml usage after the real output. I want to check at the top whether the sender is a Player. If it is not, I send the shared Lang.NO_CONSOLE message and return true, so no usage text follows. I use the shared message rather than a string written in this class, because the other command classes get the same guard and should show identical text. The final return becomes true.

The same two fixes go into Feed, Time, XP, TPHere, TPAll, Effect and the others. A test should cover two things. A console sender gets the message and sees no usage text. A player's /heal, with or without a target, never produces usage output.